In the group preview screen, the two anonymous request callbacks, one for joining a group and one for fetching coupon info, use one-letter names: the result parameter is `r`, and the coupon callback variable is `b`. These handlers hold branching error logic and are read often when debugging join and payment failures, so the cryptic names slow readers down and make mistakes in reviews more likely. The names should say what they hold, so that the callbacks read clearly. Behaviour must stay exactly the same: same toasts, same logging, same navigation.

Right now `joinGroup` builds a `JoinGroupRequestBaseBuilder` whose `onResult(ApiResult r, JoinGroupResponse response)` returns early if the activity is finishing. It then hides the mask progress and, when `r.isSucceed()` is false, chooses between two toasts. An unpaid payment group gets `ErrorParser.formatWithResult(R.string.failed_after_paid_error, r)`, and every other case gets `ErrorParser.getResultMessage(r)`. The coupon path builds a `GetCouponInfoBuilderBase` stored in `b`. Its `onResult(ApiResult r, ...)` either stores the coupon and starts `CouponInfoActivity` with request code 1001, or logs the error message with `Logger2.warn`. After that, `b` goes to the `GetCouponInfoRequestBuilder` constructor.

Nothing is wrong in how these run. The issue is readability. `r` is used more than once in each handler, often right next to `response`, and `b` gives no sign that it is the callback handed to the request builder. I'll rename the parameter to `result` in both `onResult` overrides and the coupon variable to `callback`. The join builder is already called `builderBase`, so I leave it as is. That keeps the change small and limited to the names that hurt. I could also pull the anonymous classes out into named inner classes, but that would move code around and risk changing how `group`, `coupon` and the `isFinishing()` checks are captured. Plain renames carry none of that risk.

To make sure nothing is missed, every use has to follow the rename. In the join callback that means the `isSucceed()` check and both `ErrorParser` calls. In the coupon callback it means the `isSucceed()` check and the warning log, plus passing `callback` instead of `b` into the `GetCouponInfoRequestBuilder` constructor. Both names are local to their blocks, so nothing outside them changes. I still need to check that `result` doesn't shadow a field or an outer local with the same name that these blocks rely on. If the compiler resolves every reference to the parameter, the behaviour is identical.

There is no new behaviour to test. Existing coverage, or a quick manual run, should confirm that a failed join on an unpaid payment group still shows the failed-after-paid toast, that other join failures show the generic message, and that a successful coupon lookup still opens the coupon screen with request code 1001.